Requests to the server in the risk-management screen are built by prefixing each endpoint path with the logged-in user's name instead of the server's base address. This produces malformed request URLs, so the check-type list, the larger-hidden-danger list and the construction-stage list never load. These requests should go to the configured server address like any other server call, so the filters and lists populate correctly.

Right now the three calls in RiskManagementBaseActivity build their URLs by concatenating AppConfig.getUsername() with "/padPm.do?method=...". That covers getCheckTypeForLargerHidDanger and getConstructionStageList through ServerRequestHelper.postForm, and getLargerHidDanger through a LoginTimeoutStringRequest. The result is "username/padPm.do?...", which is not a server address. These calls probably return "failure" or throw, so the existing `!result.equals("failure")` branches are skipped. Judging from the inline comment, the "不限" entry only gets added once a response parses, so the check-type filter probably stays empty. The accessor intended for the base URL is AppConfig.getServerUrl(). I'll swap the prefix to that and leave the paths, params and token handling as they are.

The same wrong prefix shows up across the app: PicListActivity, including its image download, LessonsLearnedActivity's attachment URLs, RiskInitializeActivity, and the market and region info activities. So I'm fixing them together rather than changing what getUsername returns, since other code still needs the real username. A test should check that each request URL in this activity starts with the configured server URL and not with the username.